The background service leaks database cursors and connections when it reads the contacts table. It can also crash when the geocoder finds no address for a location. It should release its resources and handle a missing result gracefully, because it runs for a long time and a crash stops it.

In the method that checks whether any contacts exist, I open the database, take a cursor from getAllRecordsFromContacts, read getCount, and close the database without closing the cursor. The method that builds the contact number array reads through its cursor and returns without closing either the cursor or the database. In a long-running Service these leaks pile up. I close the cursor right after its last use: after reading the count in the first method, and just before returning the array in the second. I close the database after that in both. Moving from close calls to try/finally would be more robust if a query throws, but plain calls keep the change minimal.

In the reverse-geocoding path, getFromLocation can return null as well as an empty list, so calling addresses.size() directly risks a NullPointerException. I guard with a null check before the size check. The address-building loop is unchanged. A test should run the geocode path with a null result and confirm the service does not crash. It should also confirm that repeated contact lookups do not trigger leaked-cursor warnings.